The view models call notifyPropertyChanged with hard-coded integers such as 276 and 277 for selectOrderCount and selectOrderCountText. Nothing ties these numbers to the fields they are meant to refresh. When the generated binding ids shift, the wrong views update or none do. Each notification should follow its intended property reliably.

In SelectOrderListViewModel, setSelectOrderCount and setSelectOrderCountText each store the new value and then notify with a fixed id, 276 and 277. Those numbers belong to data binding's generated id table. The table is probably renumbered whenever a bindable property is added or removed anywhere in the module. Once that happens, a literal quietly points at some other property and the UI goes stale with no compile error. The same pattern shows up in many other view models: 165 for loading, 280 for selected, 258 for refreshing, 31, 211, 247 and 299. The fix applies to all of them.

I will import the generated BR class from com.albenex.kdslite2 and use BR.selectOrderCount and BR.selectOrderCountText by name. A rename then breaks the build instead of silently mis-binding. I will not try to pin the numbers down some other way, because that is just as fragile. One thing to confirm: each @Bindable getter must produce the expected BR name. For example, isSelected should map to BR.selected and isLoading to BR.loading. A test should change selectOrderCount and check that both the count and the derived text properties fire.